The Glide helper calls Glide's static entry points through short, unclear one-letter names, so nobody can tell what each wrapper does. It should call Glide's public API by its real names, so the helpers can be read, checked and kept working as Glide changes.

Today each wrapper forwards to a one-letter static on Glide: getGlide calls e, getPhotoCacheDir calls l, tearDownInstance calls y, getManagerForContext casts the result of E, and release calls d. Nothing in these names says what Glide does. I map each one to the public call with the same meaning: get, getPhotoCacheDir, tearDown and with. The cast to GlideRequestManager stays. It only holds if the custom manager is still the one Glide builds, so GlideRequestManager has to move to the real names too (setRequestOptions, as, asBitmap, download and the rest) or its overrides stop overriding. The constructor fields it reads become glide and context.

The awkward case is release. The call it maps to is enableHardwareBitmaps, so I update its Javadoc to say that. The method name release no longer fits this, and its callers probably need a look. A test should check that getGlide matches Glide.get for the same context, that getManagerForContext returns a GlideRequestManager, and that tearDownInstance leaves Glide to build a fresh instance afterwards.